The Turkish amount-to-words routine in CommonMethods, amountToWordsTurkish, is hard to read. Its local variables have names like temp, yek, dah, sad, i3, tempSad and num. Some are Persian-derived words and some say nothing about what they hold, so anyone checking the digit-to-word logic or the "bir yüz"/"bir bin" special cases has to decode them first. I want the locals renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same: the same output for every input and the same null result on failure.

Right now amountToWordsTurkish truncates the amount to a string and splits it at the '.' into a whole part and a decimal part. It zero-pads the whole part to 18 digits with a DecimalFormat and walks that string three characters at a time. Each three-digit group becomes words: hundreds come from the ones table plus "yüz ", tens from the tens table, ones from the ones table. A scale word chosen by the group's start index divided by three is appended to any group that is not empty. The "bir yüz " and "bir bin " cases are collapsed. Afterwards the first two decimal digits are read as tens and ones. The logic is fine. The trouble is the names: yek, dah and sad (one, ten, hundred) hold the ones words, the tens words and the scale words. sad is actually the scale list, not hundreds, which actively misleads. temp is reused for two different strings, i3 is the group start, tempSad is the group's words and num is a single digit.

So this is a pure rename. temp becomes amountText. I keep one variable for both the truncated text and the padded text rather than splitting it into two new locals, because splitting would mean touching more lines than the rename needs. Since I'm only renaming, I'd rather the method's structure stay line-for-line comparable with today's. The tables become ones, tens and scales. i3 becomes groupStart, tempSad becomes groupWords and num becomes digit. I'm tempted to tidy other things: the equalsIgnoreCase comparisons against "0", building strings in a loop, or the `result.isEmpty()` check that can never be true because result starts as "yalniz ". I leave them all alone. Any of those would blur a change that should be provably behaviour-neutral.

The comments name the old identifiers ("yek holds...", "six sad scale words", "i3 / 3 picks it"), so they have to be rewritten with the new names or they become wrong. The comment noting that a string without '.' makes substring throw and return null stays as it is, because that behaviour doesn't change.

Edge cases are unchanged because no expression changes. The declaration `int digit, groupStart = 0` still only initialises groupStart. That is fine, since digit is assigned before every use, including in the decimal section further down that reuses it. I need to rename every num in that decimal section too, or it won't compile. The same goes for the dah and yek lookups there, which become tens and ones. After renaming I'll search the method for any leftover old name, and check that the new names don't clash with fields in CommonMethods. ones, tens and scales are generic enough that a field clash is possible, and a local would silently shadow one. That needs a quick look.

Nothing outside the method should care, since these are all locals. The signature, the return value and the exception handling stay the same, so callers are unaffected.

A test, if one exists or gets added, should pin the output before and after. 1234 should give the groups "bin " and "iki yüz otuz dört ". 100 should give "yüz " without "bir". 1000 should give "bin " alone. Something like .56 should give "elli alti " in the decimal part. A zero amount and a value at the largest groups would catch a wrong scale index. These are characterisation tests, and they should pass unchanged on both sides of the rename.